The photo list comment row view is hard to read and maintain because it calls helpers whose names say nothing about their job: eg3 for null checks and equality, qi3 for a string search, yf3 as a constructor marker, plus vague names like ClickUtils, ClickFilter.isFiltered and ProfileNavigator.navigateToProfile. Please switch this view to the standard Kotlin runtime and clearly named project helpers, consistent with the rest of the codebase. The comment text, the coloured and clickable nickname and reply spans, and the avatar and nickname taps that open a profile should all behave exactly as they do now.

Right now PhotoListCommentItemView routes all its null checks through eg3.e and eg3.d, compares the comment type with eg3.a, finds name positions in the comment text with qi3.O, and takes yf3 as the last parameter of its synthetic defaults constructor. The names are unclear, and nothing at the call sites says that eg3.e is a parameter null check or that qi3.O is an indexOf. The click path is also vague. ClickUtils.onClick(view) is an early-return guard, ClickFilter.isFiltered() reads like a content filter when it really drops repeated taps, and ProfileNavigator.navigateToProfile is longer than it needs to be. The same renames are probably being made across the project, as in NumberRedDot, CommonDialog and PrivateConversationSettingActivity, so this view should match them.

My plan is to map each helper to its real Kotlin runtime counterpart and leave the logic alone. eg3.e becomes Intrinsics.checkNotNullParameter, eg3.d becomes Intrinsics.checkNotNullExpressionValue, eg3.a becomes Intrinsics.areEqual, and yf3 becomes DefaultConstructorMarker. The message strings such as "context", "photoComment", "widget", "ds" and "mBinding.tvComment" stay character for character. I could instead wrap these in small local helpers or replace them with plain null checks, but that would change the exception types and messages and would drift from the other classes. Using the runtime names keeps the behaviour exact and makes the file read like every other converted class.

The string search needs the most care. qi3.O is called with trailing 0, false, 6, null, which is the defaults-bridge form. The mask 6 marks the start index and ignore-case as defaulted. I am replacing it with StringsKt.indexOf(text, str2, 0, false) and the same call on str4, passing those defaults explicitly. The result should be identical: the search starts at 0 and is case-sensitive. The span end stays the index in str4 plus str2.length(). This doesn't change what happens when str2 is missing from the text; indexOf would still return -1 exactly as before.

On the click side, the ClickableSpan and the avatar OnClickListener should now call ClickInvoker.onClick(view), ClickFilter.isFastClick() and ProfileNavigator.openProfile(context, uid). The order inside onClick stays the same. The invoker guard comes first, then, in the span only, the "widget" null check, then the fast-click guard, then navigation with photoComment.getPhotoUserInfo().uid. These helper classes must already have the new method names, and I still need to check that in each helper. Every other caller of ClickUtils, isFiltered or navigateToProfile has to be updated at the same time, or the build breaks. The header imports change with this: the unnamed eg3, qi3 and yf3 imports go, and the kotlin.jvm.internal and kotlin.text imports come in.

Some edge cases stay as they are. An empty or null comment of type "emotion" or "gif" still gets the R.string.j1 placeholder. When photoToUserInfo is null, the reply suffix and str2 keep their current fallbacks. The colour "#706893" and the span flag 33 don't change, and updateDrawState still turns the underline off.

A test should pin the behaviour, not the names. It should cover an emotion comment showing the placeholder text, and a reply comment coloring both the author nickname range and the reply target range at the same offsets as before. Clicking the nickname span and the avatar should open the profile for the author's uid once, and a rapid second tap should be dropped. Passing null for the photoComment should still throw with the parameter name "photoComment" in the message.